The trending content adapter's bind code wraps almost every text value it passes to the views' setText in an explicit cast to CharSequence. That covers concatenated watchlist descriptions, the runtime string, the release year, the genre label, the title, and the "Watch on", "Notified" and "Notify me" labels. Every one of these values is already a String, so the casts are noise. They make long lines harder to read and hide what is actually being displayed. Please tidy these calls so the adapter reads cleanly. The adapter must show exactly the same text, visibility and colours as it does today.

In onBindViewHolder the adapter fills a set of TextViews from the item and a selector. Each call except setText("") is written as setText((CharSequence) expr). The expressions are string concatenations such as "you haven’t seen " + item.getTitle() + …, the runtime built from selector.position / 60 and % 60, arr[0] from splitting selector.text on "-", selector.label, item.getTitle(), and plain literals like "Notified". All of these are Strings, or at least CharSequences, so the casts do nothing at compile time or at runtime. The concatenations also carry an extra pair of parentheses, which exist only so the cast applies to the whole expression.

The root issue is readability. The casts and the extra parentheses make the "Watch on …" lines especially hard to parse. Those lines already nest a ternary that shortens "Amazon Prime Video" to "Prime Video" and append " +" with the count of extra OTT entries. Without the casts, the actual message logic is easy to see.

The main thing I need to check is overload resolution. TextView has setText(CharSequence) and also setText(int) for resource IDs. Every argument here is a String expression, never an int. The runtime expression starts with "" so it stays a String even though its parts are ints. That means the CharSequence overload is still the one picked. I could have swapped in a helper or String.format, but that would change formatting behaviour. The leading "" concatenation is left as it is for the same reason: it keeps the expression a String. Dropping the cast is the minimal choice that keeps the same resolved method.

I'm keeping all the branches exactly as they are. The watchlist description still depends on getWatchlist() being non-null and getWatchlist_count() not being 0, with the "+N more watchlists." form when the count is above 1. The runtime still shows only when selector.position is not 0. The genre dot is still hidden whenever label is null, even after the release-year branch made it visible. The OTT section still takes the first entry for the name and image. Nullable values like item.getTitle() or selector.label still reach setText as they did before. A null String passed to setText(CharSequence) behaves the same with or without a cast, so no edge case changes.

Other adapters have the same pattern. TagFilterAdapter5 sets titleText from item.getTitle(), and LanguageAdapter2 sets descText from getLanguage(). Both get the same cleanup so the codebase stays consistent. Any remaining instances elsewhere probably deserve the same treatment, and I'd grep for "(CharSequence)" to find them.

There's no behaviour change to test, but a binding test would guard against regressions later. It should check that an item with a watchlist count of 3 shows "+2 more watchlists.", and that a position of 135 produces "2h 15m ". It should check that "2021-05-14" shows "2021" and that "Amazon Prime Video" is shown as "Prime Video" with the right "+N" suffix. Finally, it should cover the "Notified" versus "Notify me" labels when the OTT list is empty.